In the small-payment password dialog, the views are looked up by casting the result of `findViewById` with `as`. This no longer fits how the project's Kotlin code looks up views and can fail to compile cleanly against current `findViewById` signatures. The lookups should use the typed form, and the dialog should behave exactly as before.

Right now `LittlePayActivity` inflates `little_pay_inputdialog` with the application context. It then gets the code input, the cancel text and the confirm text by casting `dialogView.findViewById(...)` with `as VerificationCodeInput` and `as TextView`. The current `findViewById` is generic and returns a platform-nullable `T`, so the untyped call plus cast is awkward, and it can break type inference. The lookups in `EInvoiceActivity` are being switched to the same typed form with `!!`, so I want one consistent style across the module.

I'm switching to `findViewById<VerificationCodeInput>(R.id.input)!!` and the `TextView` equivalents. I could write `as?` casts or nullable locals instead. But these ids are part of the dialog's own layout, and a missing view there is a layout bug that should fail right away, not get handled quietly. The old `as` casts also threw when a view was missing, so `!!` keeps that behaviour. A check only needs to confirm that the dialog still opens and that its cancel and confirm buttons work.